The player and playback code logs through a mix of cryptic, inconsistent Logger calls such as log, x, b, e, i and instance.log. From the call site it is hard to tell how severe or how verbose a message is. Routine messages should be filtered by level and errors should stand out. Every call site should use explicit, level-named logging (debug, verbose, error) so player state chatter can be told apart and controlled.

In this Compose player file, every message goes through Logger.log: the VideoPlayer state callback, the PlayerSection status callback, and inside StarPlayerListener the onPlaybackStateChanged, onPlayerError and onIsPlayingChanged overrides. None of these says what level it logs at, and other player code uses different single-letter methods for the same kind of message. The project is probably moving to named levels, so these calls need to map onto the new debug/verbose/error vocabulary. They are diagnostic traces of state transitions, so I map them all to Logger.debug. onPlayerError could arguably go to error. The related view models send their listener errors to Logger.error. Here, though, the failure is already turned into PlaybackState.Error and passed upward, so I keep it at debug to match the other player-state logs in this file and in Media3PlayerFragment's onPlayerStatus.

The messages themselves stay exactly as they are, including the "isPalying" typo, so nothing that greps for them breaks. The control flow also stays the same, and the playerStatus mapping is untouched. The other files change in step, switching x to verbose, b and log to debug, and e to error. Any leftover call to the old names across the project still needs a sweep, along with checking whether the old methods get removed. There is no behavioural change to test. Compiling is the main check, plus confirming that debug output can be suppressed as intended.